When someone opens sampling or photos for a hole they do not manage, the web view gets its project id from the currently loaded project info rather than from the hole itself. If that project info is missing, this can crash. If it belongs to a different project, the wrong data loads. The non-managed web path for sampling and photos should use the hole's own project id. Only the local edit path should keep relying on the project info.

In the menu click handler, `Account.didHoleManagedBy(loginUser, holeDetailInfo)` splits each entry into two branches. The local branch opens local data after a permission check. The other branch opens a web view with no check. For sampling and photos, both branches call `projectInfo.getProjectId()`. In the local branch that fits, because the permission check already reads `projectInfo.getAuthorities()` and the local data is tied to the loaded project. The web branch is different. It is meant for holes the user does not manage, and there `projectInfo` may not describe the hole's project. Nearby, `projectInfo` is handled as possibly null (`projectInfo == null ? null : ...`), so calling `getProjectId()` on it in the unchecked web branch can probably throw a NullPointerException. Even when it is not null, it may send a project id that does not match the hole.

The fix is to pass `holeDetailInfo.getProjectId()` to `HoleExperimentActivity.startWebView` and to `HolePhotoGalleryActivity.launchWeb`. I am leaving the local branches as they are, since they depend on the project context. The comment above the layer list case currently says sampling and photos take the project id from projectInfo, and I need to narrow it to the local branches. The layer list web branch also needs a look to see whether it has the same problem. A test should open both web paths for a non-managed hole while `projectInfo` is null or points to a different project. It should check that the hole's project id is passed and that nothing crashes.